The identity-info screen matches an address against the city picker's province/city/district data. It does this through city entries typed as the bare class `a`, read with the opaque accessors `a()` and `b()`. That makes the address-parsing loop hard to read and easy to break. The city type should use a clearly named model with readable getters, and the parsing behaviour should stay the same.

In IdentifyMsgFragment, the address matching loops over provinceBeanList and takes each province's city list as List<a>, imported from com.lljjcoder.citypickerview.b. It reads each city's name with b() and its districts with a(). Districts already use DistrictModel with getName(), so the city level is the odd one out: a reader cannot tell that b() is the name and a() is the district list. The fix is to use CityModel from the model package, with getName() and getDistrictList(), so the city level matches the district level.

I'm only changing the city level. Provinces still come from provinceBeanList.get(i).a(), and the c_2 and b_2 imports are left alone, because renaming those is probably a wider job. The province bean's a() must now be declared to return List<CityModel>, so that class and anything else that uses the old city class need a look. Matching stays the same: it still picks the first province, city and district whose name is contained in the address. A test should confirm that a known full address still resolves to the same province, city and district as before.